Across the codebase, logging still goes through the older `Logger.getLogger()` accessor, so every breadcrumb or log call repeats that lookup. Call sites, including the WebView data-directory suffix initializer, should use the logger module's shorter top-level accessor instead, keeping log output unchanged and usage uniform.

Today `WebViewDataDirectorySuffixInitializer` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger().addBreadcrumb(...)` twice. The first call records the process name from `Application.getProcessName()`. The second runs inside `results?.let` and records the duplicated processes. The same pattern appears throughout messaging, ads, search and auth code. The need is consistency: the logger module offers `fr.ixvator.logger.logger` as the short way to reach the same logger. I am moving every caller over in one sweep so the older accessor has fewer users and the codebase reads the same everywhere.

In this file I only swap the import and replace both calls with `logger.addBreadcrumb`. The scope string "WebViewDataDirectorySuffix", the message texts and the early return before logging all stay exactly as they are. I assume `logger` returns the same logger as `getLogger()`, but I still need to check its definition before relying on that. I also want to confirm nothing in scope shadows the name `logger`. Because the behaviour doesn't change, the existing tests, or a breadcrumb assertion through a fake logger, should be enough.